On a user's profile screen, the photo grid does not know whether the profile is the viewer's own. It is built before that is worked out, so it treats every profile as someone else's. The own-profile view of the photos is therefore lost. Also, each time the profile data reloads, the posts list gains another copy of the same posts. It should show each post once. Both problems make the personal information page look wrong to users.

In setUp, the photo grid is wired up first: a four-column FullyGridLayoutManager, then MyPhotoRclAdapter built with photoList and isMe. Only after that does the code read userId from the intent extras, read the stored "id" from SharedPrefrenceUtils, and compare the two as text to set isMe. The adapter therefore receives isMe at its field default, which is false. The later assignment never reaches the adapter. The same isMe also decides whether mImgMore is hidden, and that check already runs after the assignment, so it works.

The cleanest fix is to move the userId read, the id lookup and the isMe computation above the photo adapter's construction. I could pass isMe into the adapter later through a setter. But the adapter takes it only in its constructor, so moving the lookup is the smallest change. The extras are still dereferenced directly, so missing extras still fail, just earlier. isVip stays where it is, and the mImgMore visibility still follows the computed isMe.

Separately, the profile success handler does articleList.addAll(data.getArticleList()) and then notifies rclAdapter, without clearing first. Any reload therefore appends duplicate posts. I'll clear articleList before the addAll, since the adapter holds that same list instance. Tests should cover three things. On one's own profile the photo adapter must get isMe true, and on another user's it must get false. Loading the profile twice must leave articleList the same size as the server's list.